When the look-house detail screen loads its data more than once, for example on a refresh, the image banner and the map show up twice or more. Each load should show exactly one banner and one map, without duplicates piling up.

Each time the detail data arrives, the code builds a new BannerView from imageUrls and calls addView on llViewPager. It also creates a map fragment, sets its point from the village longitude and latitude, and adds it to R.id.llMap with a fragment transaction add. Neither step clears what an earlier load put there. If the method that binds the data runs more than once, which is probably what happens on refresh or on a reload, the views and fragments stack up. I clear llViewPager with removeAllViews before adding the new banner. For the map I switch the transaction from add to replace, so any fragment already in llMap is swapped out rather than layered under a new one.

I could instead keep the first banner and map and only update them, but BannerView takes its URLs in the constructor. Replacing them is the simpler choice. The village-missing branch still hides ll_nearby_match, and the setPoint argument order does not change. A test should bind the data twice and check that llViewPager has one child and llMap holds one fragment.